The KYC screens write the camera's identity photos into public external storage, under Documents/KoinBX, the storage root, or Pictures. There other apps can read them, and the photos stay on the device after upload. The photos should go in the app's own external folder instead, and each uploaded file should be removed once its send finishes, whether it succeeds or fails.

Today getPhotoFileUri in IndianKYC, IndianKYC_Old and KYC_VerificationActivity builds its directory from Environment.getExternalStoragePublicDirectory, or from getExternalStorageDirectory below API 30. The fallbacks are Pictures/KoinBX, then Pictures itself. Nothing deletes the file after uploadImage returns. I keep the same fallback order but root each level at getExternalFilesDir, since the callers and FileProvider paths probably only care about the shape. That call can return null, so the last fallback uses filesDir. The FileProvider path config probably needs an external-files entry, which I still need to check. In the upload callbacks I delete the file in both onResponse and onFailure. In IndianKYC_Old the file may be a gallery pick that belongs to the user, so there I delete only when image == photoLink. The other two screens upload only their own copies, so they delete unconditionally.

The test should pin this down. The camera intent's EXTRA_OUTPUT path must start with "/external_files/". The test writes the PNG under screen.getExternalFilesDir(null) at that relative path, delivers RESULT_OK, waits for the upload, and asserts the file no longer exists. I also update the setup comment, which still describes public folders.